Util.saveToFile gives the caller no way to tell whether the write worked. If the target directory does not exist, the charset is invalid, or the stream fails, the error is silently swallowed and the caller carries on as if the file were saved. Callers need a success-or-failure signal, consistent with the class's convention of reporting failure through return values rather than exceptions.

Both saveToFile overloads are void. The byte-array version opens a FileOutputStream, writes, swallows any exception, and closes the stream while ignoring an IOException. The String version encodes with the given charset or the platform default and delegates, also swallowing exceptions. A failed write is indistinguishable from a good one. I don't want to start throwing, since the class doc says failures come back as null, "" or empty results. So I'll return a boolean, and I'll add false to that doc sentence.

In the byte version, a saved flag becomes true only after write returns. If close throws, I reset it to false, because a failed close can mean buffered data never reached the file. The String overload returns whatever the delegate returns, or false if encoding throws. Existing callers that ignore the result still compile. The tests should assert true for a normal write, and false from both overloads when the parent directory is missing.